The DTO used to change an operator's group types its group as a general user group. That means nothing stops a caller from assigning an operator to a member group or an administrator group. The group field should accept only operator groups, so that the model itself expresses the constraint. Clients should also see the correct type in the property metadata and in the getter/setter signatures.

Right now ChangeOperatorGroupDTO declares its GROUP property, its group field, getGroup and setGroup all in terms of GroupVO from the users.groups package. An operator can only belong to an operator group, so that typing is wider than it should be. I'll switch all four to OperatorGroupVO. That type lives in the same package as the DTO, so it needs no import, and the GroupVO import can go. The OPERATOR and COMMENT properties stay exactly as they are.

I'm not keeping GroupVO and adding a runtime check, because the Property metadata carries the class too, and anything that introspects the property should see the narrower type. The catch is that every caller currently passing a GroupVO into setGroup, or reading getGroup as a GroupVO, will break at compile time. Whether OperatorGroupVO is assignable to GroupVO still needs a look. Any service or web code that builds or consumes this DTO probably needs updating alongside it, and any serialization mapping should be checked as well. A test should confirm that GROUP reports OperatorGroupVO as its type, and that a value set through the property round-trips through the getter.